Stickers that stay over 100 KB as WebP even at the lowest quality come out as empty files. A downloaded picture that fails to decode is deleted anyway. Saving a sticker to the gallery can leave a broken, partly written image when the copy fails. Some file moves also leave input streams open. A picture that cannot get under the limit should keep its last, lowest-quality encode. The source should only be removed once it has decoded. A failed gallery copy should leave no entry behind, and every stream should be closed.

Both `compressWebp` and the loop inside `compressStickerFile` encode at quality 100. While the output is over 100 KB they lower the quality by 4 and encode again. The trouble is the order inside the loop. `byteArrayOutputStream.reset()` runs before the `i <= 0` check. So once quality 4 is still too big, `i` drops to 0, the stream is emptied, and then the loop returns or breaks. The caller is left with no bytes at all. In `compressStickerFile` the original file has already been deleted by then, so `copyStreamToFile` recreates it under the same name with nothing in it. The fix is to move the reset below the bounds check. The last encode, at quality 4, then survives. I prefer this to adding a special case after the loop, because reset-then-encode stays a single step and the doc comment can simply say the last encode stays.

The same method deletes the original as soon as the file exists, even when `BitmapFactory.decodeStream` returned null. An unreadable download would then just vanish. I will make the delete depend on `decodeStream != null`. That way the file is only replaced when there is a bitmap to re-encode.

In `moveFile` the `FileInputStream` handed to `copyStreamToFile` is never closed. A try-with-resources fixes that without changing the return paths. The gallery save ignores the boolean from `copyStreamTo` and goes on to clear `is_pending`, which would publish a partial image. Throwing an `IOException` when the copy fails sends it into the existing error handling. That handling probably deletes the inserted row, which the new comment relies on, but I still need to check the catch block to be sure. The tray-image helper elsewhere has the same unclosed-stream pattern for its input, and closes its output only when the write does not throw, so it gets `use` blocks as well.

A test should pin down the empty-file case. An 800×800 bitmap of random noise, saved as PNG, should not fit in 100 KB even as WebP at quality 4. After `compressStickerFile` runs, the file should still be over 100 KB and should decode to a width of 800. That proves it holds a real encode and not an empty stream. If the noise ever compressed under the limit, the test would no longer exercise this path, so the size assertion is deliberate. The decode-failure and gallery-failure paths are harder to trigger on a device, so I will keep those changes small and obvious.